The AImportConflictSolver class, like many other classes in the code base, still has explicit casts that generics made redundant. These include (Integer) casts on values taken from maps that are already typed by generics, and an (AUserAttr[]) cast on a freshly created AUserAttr array. The casts add noise, trigger redundant-cast warnings, and hide the typed signatures the code relies on. I want these casts dropped across the affected classes, with behaviour left exactly as it is today.

In AImportConflictSolver the maps passed around are typed, so get returns Integer. The cast in front of aMapOL2ImpNumChanges.get(...) does nothing, and the same holds for the casts on changesOfAttrTypeNums and changesOfModelTypeNums. The cast on new AUserAttr[curArray.size()] is also redundant, because the expression already has that type. None of these casts changes the runtime outcome. Any ClassCastException they could raise is ruled out by the compiler once the generic types are in place.

Before I remove each cast, I confirm that the declared type of each map parameter really carries Integer values. If one of them were a raw Map, removing the cast would break compilation, not behaviour, so the compiler is my check. I keep the surrounding logic exactly as it is. That covers the containsKey-then-get pattern, where intValue() still throws on a null entry. It also covers the null fallback to currStruc.m_lItemTypeNum when the import map has no entry.

The same cleanup applies in sibling classes that carry the same noise. These include Iterator<Integer>.next() casts, Map.Entry key and value casts, toArray results, and (int) casts on Calendar constants. I handle those in the same pass. Because this is a source-level cleanup with no change in semantics, no new test is needed. The existing import-conflict tests should still pass, in particular those that remap user-defined attribute and model type numbers and rebuild m_lstUserAttr. A clean compile with fewer redundant-cast warnings is the main thing to confirm.